In the filterable category list, the highlighted row follows its position in the shown list rather than the item itself. After filtering, the wrong row lights up, or none does. The selected category should stay highlighted whatever filter is applied.

Today FilterAdapter treats selectedPosition as an index into the shown, possibly filtered, list, and the bind code highlights a row when selectedPosition equals the row index i. The listener, though, receives indexes into originalItems. Once a filter narrows or reorders the rows, a stored shown-list index points at a different item, so the highlight drifts. I could reset or remap selectedPosition each time the filter publishes results. It is simpler to make selectedPosition index originalItems, matching the listener. The bind check then becomes selectedPosition >= 0 and originalItems.get(selectedPosition) == item. The guard keeps -1 meaning none, and comparing by identity fits because both lists start as the same object and presumably hold the same item instances.

The click path still passes the shown position to setSelectedPosition. SelectClickListener's comment should say that the listener's selectCategory then sets the unfiltered index, though I still need to confirm that selectCategory really does so. A test should select a row, apply a filter that shifts positions, and check that only that item is highlighted, including when it is filtered out.